On the order edit screen, the style, house-type and designer pickers and the address field start out showing prompt text ("请选择设计风格", "请选择房屋户型", "请选择设计师", "选择小区自动显示") rather than being empty. Validation only checks for empty text, so an order with no style, type or designer chosen passes. With no community picked, it also always demands a map location, because the address field is never empty. The placeholder text can be saved as the address, too. Untouched pickers should be treated as unset, and the prompt must never be stored as data.

The validation in OrderAlterActivity checks tv_alter_style, tv_alter_type and tv_alter_designer against the empty string to decide whether the user picked something. Those views actually hold prompt strings until a choice is made, so the empty-string test never fires and the "请选择…" toasts are never shown. The no-community branch has the same flaw: it blocks when et_alter_address is not empty. That field holds "选择小区自动显示" by default, so the check always trips and the user gets "请确定小区地图位置" even if they never touched the address or community. On save, the address text goes straight into orderDetail.setAddress, so the prompt can end up in the params map that OrderDetail's JSON round-trip produces.

The fix is to compare each field against its own prompt text instead of "". The save step maps the address prompt to an empty string before calling setAddress. I could clear the views and use hints instead, which would make "" correct again. That touches the layouts and whatever fills these views, and those still need a look, so matching the literal prompts keeps the change local. The risk is that the literals must stay in sync with the strings the views are set to. Some of the prompts are probably defined elsewhere, so I should confirm they are identical, including full-width characters.

Tests should cover four things. Each untouched picker triggers its own toast. With no community and untouched address and home fields, validation passes, and it still blocks once the home field has text. A saved order never carries "选择小区自动显示" as its address.